On the fingerprint verification screen, the fingerprint scan keeps listening after the user leaves the screen or backgrounds the app. Starting verification again can leave an earlier scan still running. Choosing the alternative option in the "other" dialog leaves the dialog on screen while the next page opens. Scans should stop when the screen is not in use, and the dialog should close.

Right now the verification setup builds a fresh `CancellationSignal` with `new CancellationSignal()` each time it runs. It assigns the new signal over the old one without cancelling it, so any authentication tied to the earlier signal probably keeps running and can no longer be stopped. The activity also never cancels the signal when it leaves the foreground. The sensor therefore stays active in the background, and callbacks may fire against a screen that isn't visible. I'll cancel in `onPause` rather than `onStop` or `onDestroy`, so the scan ends as soon as the user can't interact with the screen. I'll also cancel the old signal before creating a new one in the setup.

Both places check for null and `isCanceled()` first, which guards the first run and a repeated pause. The dialog's "other" callback cancels the signal and then starts the modify flow, but it never dismisses `biometricOtherDialog`. That probably leaks the window or leaves the dialog showing when the user returns, so I'll dismiss it there. A test should confirm that pausing cancels the signal, that re-running setup cancels the previous signal, and that the dialog closes once its action is chosen.